The presenter's shared bus comes from an unclear class, `b_2`, through a hand-written lazy singleton. Its `view` and `model` fields are typed as broad base types, not the presenter's own `V` and `M`. I want a readable presenter on the standard EventBus default instance, with typed `view` and `model`, so subclasses don't need casts.

Today `Presenter` declares `view` as `BusHolder` and `model` as `BusProvider`, even though it takes `V` and `M`. Subclasses therefore lose their concrete types. The `bus` property wraps `b_2.q`, which is created through a double-checked lock on `b_2::class.java`. Then `view.bus` and `model.bus` are set to the resulting `EventDispatcher`. `BusProvider` repeats the same lazy construction, and `EventDispatcher` calls `b_2` through opaque members. I could keep that singleton logic, but `EventBus.getDefault()` already gives one process-wide instance. So I'd rather build the dispatcher on it in both places than keep two copies of the lock.

This ties to the other edits. `EventDispatcher` now takes an `EventBus`. `BusProvider` uses the default instance. The view type must carry a settable `bus`, so `V` is bounded by the new view base class, which has a `lateinit` bus. The import of the old view types also has to go. Tests should pin down several things: presenters end up registered on the default bus while resumed and unregistered on pause; each thread mode delivers on the expected thread; double register and unregister stay silent; and registering a presenter without `@Subscribe` methods logs an error instead of throwing.